In the Contact Us flow, a user with several saved trips can tap one booking, see its email check, then go back without finishing it and tap a different booking. The verification and call that follow should be for the second booking, not the abandoned one. This needs regression coverage so that state from an abandoned check cannot send the user's call about the wrong booking.

The existing tests in ContactUsTest already check that verifying and calling from a booking shows the right order number, for example CANC04, on ContactUsScreen. None of them covers the case where an email check is abandoned. If the screen keeps the selected booking, or the pending verification, in shared or cached state, the second tap could reuse the first trip's reference. Then the code would be sent for the wrong trip and the wrong order number would show. I only want to add a test here and not touch production code. I still need to look at how the booking list and EmailVerificationScreen pass the chosen trip along, in case the test turns up a real bug.

The test adds two trips, CONF01 and CANC04, with different emails and opens Contact Us from More. It waits until the list has two rows. The list order isn't guaranteed, so it finds the canceled row by its order_state_text matching booking_canceled rather than by position. It taps the other row first and waits for EmailVerificationScreen. It presses back and waits until that screen is gone. Then it taps the canceled row, sends the code, calls, and asserts the order number is CANC04. That pins down that the most recent tap decides which booking is contacted.